The grid setup, face highlighting and in-game help code use bare numbers for tile types (standard, double, inverse, inverse double, binary, void), cell faces (normal, highlighted, disabled) and help topics. The numbers are only explained by comments that are easy to misread. The help numbering doesn't even follow the order the topics are discussed in, and the help screen's buttons use yet more unexplained numbers. I want every one of these call sites to read as what it means. Behaviour must stay exactly the same. Right now a wrong digit would slip through review unnoticed.

Today the game activity base class encodes three separate vocabularies as raw ints. When the grid is built, addSpecial receives 3, 2, 4, 5 and 1 for double, inverse, inverse double, binary and void tiles, and initGrid stamps every fresh cell with type 0. The random-slot picker counts only cells whose type is 0. The shuffle loop keeps retrying while the chosen cell's type is 1. When cells are enabled or disabled, setFace gets 0, 1 or 3, and setCellEvidence picks 1 or 0. checkAndShowHelp passes 0, 2, 1, 3, 5 and 4 as help ids. The only thing tying these numbers to their meaning is a comment above each group.

That is the real problem. The comments mix three numbering schemes that look alike but don't line up. Void is type 1 but help 4. Double is type 3 but help 1. Disabled is face 3, and 3 is also the double-step tile type. Anyone editing one of these calls has to cross-check the comment, and nothing stops a wrong digit compiling. The help screen adds a fourth set, 0, 8, 6 and 7, for intro, cells, about and what's new. Those are indexes into HelpDescriptor.getHelp, and a comment there warns that they don't follow the button order.

My plan is to give each number a name where it belongs. Tile types and face states go on Cell, as TYPE_STANDARD, TYPE_HIDDEN, TYPE_BACKWARD, TYPE_DOUBLE_STEP, TYPE_DOUBLE_BACKWARD and TYPE_BINARY, plus STATE_NORMAL, STATE_PRESSED and STATE_HIDDEN. Help topics go on HelpDescriptor, as HELP_INTRO, HELP_DOUBLE, HELP_INVERSE, HELP_INVERSE_DOUBLE, HELP_HIDDEN, HELP_BINARY, HELP_ABOUT, HELP_WHATSNEW and HELP_CELLS. Each call site then uses the name, and the explanatory comments that only decoded the digits can go. The comment about the picker's short-circuit stays, minus its "type 0" remark. I'm keeping plain int constants rather than enums. cell.type is an int field, setFace takes an int, and the help ids are array-style indexes for getHelp. An enum would ripple through every consumer, and those consumers probably include level data and resource lookups that I'd still need to check. Named ints give the readability with no behavioural surface.

The main edge case is that every constant must equal the digit it replaces exactly. Void stays 1, pressed stays 1, disabled stays 3, and the help indexes stay 0 through 8 as mapped today. The level descriptors' tile counts and whatever drawable or string lookups sit behind setFace and getHelp probably key off these values. A renumbering would silently swap tiles or help pages. The old face comment skipped 2, so I'll note that STATE_HIDDEN must be 3, not "the next one". The order of the checkAndShowHelp chain must also stay as it is: intro, then inverse, double, inverse double, binary, hidden. Only the arguments change, not the sequence.

Other code has to follow. HelpPage's initButton calls switch to the HelpDescriptor names, and its misleading-order comment becomes unnecessary. Elsewhere in the project, anything that compares cell.type or calls setFace with a literal should probably be converted too. That includes the view class behind GridCell, any move logic that branches on backward or binary tiles, and the level parser. I still need to look through those.

A test should pin the numeric values of every new constant to the numbers used today, so a later edit can't drift them. Beyond that, I'd check that a generated grid still has the expected count of each special type. The slot picker should still only pick cells of the standard type. The shuffle should never land on a hidden cell. On the help screen, each button should still open the same page it did before.